Several list screens that page with SmartRefreshLayout finish refresh and load-more by calling unclear one-letter methods (c(), d(), a(...)). It is hard to tell what these calls do, and easy to get wrong. These screens include gold records, withdraw records, profile albums and videos, contacts and follows. They should use the library's descriptive completion methods, with the same behaviour.

In RecordCountObserver, once a page of gold records arrives, the code sets adapter.loadState to 0 when controllerOf().hasMore() is true, or to 3 when it is not. In both branches it then calls c() on the srl_gold_record SmartRefreshLayout. In the finished branch it also scrolls back by 48dp. Judging by the context, c() ends the load-more footer, but the name tells a reader nothing. I'll replace it with finishLoadMore() in both branches and leave the load-state values and the scroll logic alone. The calls stay null-safe through ?. as before. I'm probably relying on finishLoadMore() doing the same thing as c(), and I should confirm that against the library.

The same pattern shows up in the withdraw, album and video observers, which get the same call. In the contact and follow screens, a(0, flag) becomes finishRefresh(0, flag), d() becomes finishRefresh(), and the three-argument a(0, false, false) becomes finishLoadMore(0, false, false). I need to pick each overload by argument count and by whether the call finishes a refresh or a load-more. Other callers likely need a look as well. A test should check that after a final empty page the footer stops loading and loadState is 3.